Group member role checks in the search screen, and in several other group screens, compare against bare numbers (400 for owner, 300 for admin, 200 for ordinary member). A reader has to remember what each number means, and a typo would slip by unnoticed. The role comparisons and role assignments should read as owner/admin/member in the SDK's own terms, with no change in behaviour.

In MoreGroupMemberSearchActivity, both member-loading callbacks check `v2Tim.getRole() == 400` and `== 300`. A match marks the entry top with the "↑" index tag and adds it to mData. The literals mirror the SDK's role values, but they carry no meaning at the call site and depend on comments such as "Only roles 400 and 300 are kept". The same pattern appears in GroupMemberActivity, TrantChooseActivity, GroupMemberAdapter and GroupIntroductionActivity. GroupManageSetActivity passes raw 200 and 300 to setGroupMemberRole. I'll use the SDK constants on V2TIMGroupMemberFullInfo instead: V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER. That ties the code to the SDK definition rather than to copied numbers. A local constants class would just add a second source of truth.

This is a rename of meaning, not logic. The owner and admin branches stay separate even though their bodies look alike, and whatever follows the admin branch is untouched. Behaviour holds only if the constants equal 400, 300 and 200, so I should confirm that against the SDK version in use. Each file needs V2TIMGroupMemberFullInfo imported if it isn't already. I'll also search the remaining files for other bare role numbers so they get the same treatment. A small test asserting the constant values would pin down the mapping that the UI grouping relies on.